The "my releases" screen needs test coverage for visitors who are not logged in. A guest who opens it should be sent to the login screen, and once they log in with a password, the release lists should load and show their posts. Without a test for this, regressions in that path go unnoticed.

The existing tests for MyReleaseActivity probably assume a logged-in account. They open tabs, tap rows and edit buttons, and check which activity starts next, such as PublishOrEditActionActivity with an actionId extra. Nothing covers a guest. I want a test that logs out through AppConfig.getInstance().logout() and opens the first tab. It should then expect Mine.next to return a LoginActivity. After a password login, the posts list should fill in. I am assuming that the screen redirects to login and reloads when the user comes back. That still needs a look in the activity itself. If it does not reload, the test will catch it.

For the login I reuse the Accounts helpers. The test taps the password-login toggle tv_login_type_psd, types the phone number and password, ticks the agreement via ll_rule, and then taps btn_login. I reuse them rather than faking a logged-in state so the real login flow drives the reload. The final check is row(posts, R.id.tv_name, "二手手机转让"). It pins down that the RecyclerView obtained before login shows server data afterward, and not just that the login screen opened. Only imports for AppConfig and LoginActivity are needed.